The comments in ActionLambda refer to "h" and "h_2.a", names that match nothing in the class as it reads today. A reader can't use them to tell when the ClassCastException fires or what the non-null kinds return. The comments should name the real method and return value.

ActionLambda implements Function1. It switches on kind and casts first and second to whatever that kind expects. The class comment says a mismatched pair fails "when h runs", but the method that does the casting is invoke. Inside case 0, the note says every other kind returns "h_2.a", when the value the kinds actually return is Unit.INSTANCE. Case 0 itself returns null, after possibly cancelling the jsPromptResult. These labels are unclear and point readers at nothing, so I'm rewording them to say invoke and Unit.INSTANCE.

This is comment-only. Behaviour stays the same, including the null return for kind 0, which the comment already flags. A similar stale phrase, "NoResult marker", sits in CursorRowMapper, where the code returns Unit.INSTANCE, and I'll fix it the same way. Other files probably carry the same old names and still need a look. No test is needed, since nothing executable changes.